The generated data-binding classes, including ActivityManagementBookBinding, call the base class through single-letter methods such as a, d, e, h and c. This makes the bindings hard to read and maintain. Every binding should use the framework's real, descriptive method names.

Right now the constructor of ActivityManagementBookBinding calls a(root) and then d(). It overrides d() to set mDirtyFlags to 1 and call h(), e() to report whether the flags are non-zero, and c() to do the binding pass, which only clears the flags because there are no variables. These map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, so I rename every call and override to those names. The base class probably also declares onFieldChange as abstract. Since this binding observes no fields, I add an override that matches no localFieldId and returns false.

This can't be done in one file alone. The overrides only work if the base class exposes the same names. The sibling bindings and adapter calls like TextViewBindingAdapter.setText, plus nested calls such as includedHadBook.executePendingBindings, have to be renamed in the same change. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings.